Recycled view holders on the classic home list carry state over from earlier binds. The vertical slide list picks up another page-snap scroll listener on every bind, so page-selection callbacks fire more than once per page and keep piling up as the user scrolls. The game subject list item sets its exposure event asynchronously, so the event can be missing or stale at the moment the item is exposed. The column container keeps an old click listener when rebound to an entity that should not be clickable. All three should reflect only the current bind.

When the vertical slide holder binds, it calls `onPageSelected(0)` and then adds a fresh `PageSnapScrollListener` to `binding.recyclerView`. Nothing ever removes the old one. A recycled holder therefore stacks listeners, and each keeps a reference to its own adapter and callback, so later scrolls report page selections several times and some of them refer to stale data. I don't want to subclass the holder just to store the listener, so I'll keep a `WeakHashMap<RecyclerView, OnScrollListener>` in the delegate. On bind I remove whatever listener is recorded for that RecyclerView, create the new one, record it and attach it. Weak keys mean a RecyclerView that gets detached and collected doesn't stay pinned by the map. Calling `clearOnScrollListeners()` would be simpler, but it could also strip listeners that other code attaches, so removing only our own listener is the more careful choice.

In the game subject list bind, `item.exposureEvent` is assigned inside `ThreadUtils.postTask(true, false)`. This probably runs it later or on another thread, so exposure tracking can read the event before it has been set, or read the previous game's event on a recycled item. The assignment doesn't look expensive, so I'll just make it synchronously during bind.

In the column binding, `columnContainer` only gets a click listener inside the branch that applies. Every other case leaves the last listener in place, so a rebound holder can still navigate and log "游戏专题" for an entity it no longer shows. An `else` that sets the listener to null fixes this.

A test should rebind one vertical slide holder several times and check that one scroll to a new page causes exactly one `onPageSelected` call. It should also check that the exposure event is set when bind returns, and that the column container has no click listener after rebinding to the non-clickable case.